The MessageState enum lists states that no process model records as an audit entry, including RECEIVED, PACKED, FORWARDED and TIMEOUT. This clutters audits and anything built on them. Pare the enum down to the states actually used, and keep the repository tests compiling and passing.

The enum's own comment says the states are the ones audit entries record, and that process models name them in their "auditId" properties. Several constants, RECEIVED among them, are probably not referenced by any model, so I am trimming the enum to the set that is used. RepositoryTest builds its fixture message with MessageState.RECEIVED, and the find-by-id check asserts that state comes back, so both places stop compiling once RECEIVED goes. I could rename the constant or keep it deprecated, but a dead state has no point. Switching the fixture to DELIVERED, which stays, keeps the round-trip check meaningful.

Other code may also reference the dropped constants: PACKED, FORWARDED, TIMEOUT and the rest. Process model files may name them as strings, so they still need a search. Rows already persisted under a removed name could also fail to map back, and that needs checking. The test should keep pinning that the saved state reads back unchanged through findById, alongside the updateAudit path with FAILED.